Several classes in the app set view visibility with bare integers like 8, 0 and 4. A reader has to recall what each number means, and comments have been added just to explain them. The calls should say which visibility they mean, so the code is easier to read and review, with no change in behavior.

In ForgotPasswordLambda, the else branch hides binding.infoText and binding.spacerView by passing 8 to setVisibility. The comment above that call explains that 8 is View.GONE, which shows the number alone does not carry its meaning. I want to use the named constant View.GONE. The value is identical, so nothing changes at runtime. This file does not import android.view.View yet, so I need to add that import. I could also add a local alias, but the platform constant is clearer and already used elsewhere.

The same pattern shows up in other classes: 8, 0 and 4 passed to setVisibility, and a Kotlin adapter that assigns visibility directly. I should replace each with GONE, VISIBLE or INVISIBLE to match its number exactly. I must not turn a 4 into GONE, because INVISIBLE keeps the view's layout space and GONE does not. Each file also needs the View import where it is missing. The explanatory comments become mostly redundant, but I can leave them. No test should detect a change in behavior, so existing visibility checks should still pass.